In the exam screens, local variables and fields use misleading names. The exam list response is called getExamModel, the tapped exam and the detail screen's field are both getExam, and the detail map is getExamDetail. These read like getter calls rather than values, which makes the code harder to follow. They should have plain noun names, with no change in behaviour.

Right now ExamActivity stores the list response in getExamModel. It checks that list for null or empty and passes it to examAdapter.addAllItem. On a row click it takes the item as getExam and puts it into the intent under StringsUtil.EXAM. ExamDetailActivity reads that extra into a field also named getExam, uses getExam.getExamMasterId() for the marks call and getExam.getExamName() for the title, and names the response map getExamDetail. The "get" prefix makes these values look like method calls, which is confusing. I'm renaming them to examModels, exam and examDetail. The StringsUtil.EXAM key and the Serializable cast stay untouched, so the extra still matches on both sides.

This is a rename only. The null and size checks, the no-data view toggling, and the horizontal adapter binding all stay as they are. In the same pass I'm renaming ExamAdapter.addItem's parameter from student to examModel, and Gallery's ApiCall to apiCall along with the comment that mentions it. There is nothing new for a test to pin down. A build is enough, and maybe a quick check that opening an exam still shows its title and marks.